When picking users assigned to a project, the list still shows people who have been deleted from the organisation. Only active, non-deleted users should be offered, so that nobody can be chosen who no longer exists in the system.

The query in SearchUserDAO builds its user list by joining pj_assignment to org_userinfo on userid. It filters on the project ID and on a.ismatch = 1. When roleID is not empty and not "0", it also limits to users holding those roles. Nothing checks the user record's own status. So a user who is marked deleted in org_userinfo but still has an assignment row keeps showing up. The simplest fix is to add b.delflag = 0 to the WHERE clause next to the join condition. I prefer that to cleaning up assignment rows, because deletion is a soft flag and the assignment history may still be wanted.

I'm assuming delflag uses 0 for active users. If other rows hold NULL there, they would drop out, so that needs a look. Other queries in this DAO and in related files probably need the same filter, but they do not change alongside this one. A test should set up one deleted and one active assigned user and check that only the active one is returned, both with and without a role restriction.